When an import gets a reply that is not valid JSON, such as a server error page, the app still reports the import as successful, even though nothing was imported. The import should report "Data Import failed." for this case, just as it does when the server cannot be reached. The existing table contents should stay as they were.

Each import routine in the backup activity parses the server reply inside a try block with a JSONException catch. That catch only logs the exception. The importok flag is probably set false only on the connection-failure path, so when parsing fails the flag is never cleared. The user then sees a success message although no rows were written. I want every such catch to set importok to false, for milkman, rate master, collection, payment, item sale, dairy master and settings. I could rethrow, or reuse whatever path handles network errors, but clearing the same flag is the smallest change and keeps one reporting path. I still need to confirm that the table is only cleared after a successful parse, so existing rows survive.

For the test, I'll broaden the existing unreachable-server test and rename it. It keeps the unreachable-address run. Then it points DataImportUrlMilkMan at a host whose reply is not JSON, presses import again, and confirms the dialog. It asserts that the milkman row is still there and that the toast reads "Data Import failed.".